The account-needed dialog's binding, along with other dialog and activity bindings and the Kotlin code that wires them up, looks up view IDs through an `R.ViewIds` class. Android's generated resource class exposes view IDs under `R.id`, so these lookups need to resolve there. Otherwise the code cannot find its views, and the dialogs cannot be built or shown.

Right now DialogAccountNeededBinding assigns `id` from `R.ViewIds.closeButton` and `com.belvomex.hotlights.R.ViewIds.dlgAccountNeededCreate`, `...SignIn` and `...Title` before each `findChildViewById` call. The standard generated R class puts view IDs in the nested `id` class, so `ViewIds` is probably not a real member and these references would fail to resolve. The fix is to point each reference at `R.id` and keep every ID name the same. The qualifier also stays as it is: bare `R` for closeButton, the fully qualified package R for the dialog-specific IDs. I'm leaving the doubled semicolons alone because they are harmless. The labeled `missingId` block keeps its order, so the exception still names the first view that's missing.

The same rename has to reach every other use. That includes AccountNeededDialog's `findViewById` calls, the `sViewsWithIds` maps in the data-binding Impl classes, the other ViewBinding `bind` methods, and AutoRedemptionHelpActivity. Any remaining `ViewIds` reference anywhere in the project still needs a search. A test should inflate dialog_account_needed and check that `bind` succeeds. It should also check that removing one view makes the exception name that view's ID.